When deflickering runs on a subset of images, such as a selection, the table redraws the wrong rows. The rows that changed stay stale and unrelated rows get refreshed. After each deflicker step, the table should repaint exactly the rows whose images were processed.

In DeflickerAction, the loops run over a local index i into the working arrays. The source array maps each i to the real position in the target list, which is why the code already writes through targetList.get(source[i]). The table notifications do not use that mapping. fireTableRowsUpdated, the FireRowUpdate posted with SwingUtilities.invokeLater, and fireTableCellUpdated on column 5 all receive the bare i. The arrays are indexed by i and the model rows by source[i], so whenever source is not the identity mapping, the wrong rows get notified.

The fix is to pass source[i] wherever a row index goes to the table model, in all three spots. The arrays stay indexed by i. I'm assuming table rows line up with targetList positions, and that FireRowUpdate treats its argument as a model row. Both still need checking. A test should deflicker a non-contiguous selection and confirm that the update events name exactly the source rows.